The voting screen binding, like its sibling binding classes, implements an interface with an unclear name, `e.w.a`. It gives callers no way to get its root `ConstraintLayout` back. Code that expects a standard AndroidX view binding therefore cannot use it, and a fragment or activity cannot pass the binding's root to `setContentView` or return it from `onCreateView`.

The bindings should act as ordinary AndroidX view bindings that expose their root view. Included layouts should be created through the usual `bind` entry point, so every binding class in the package follows one convention.

`CandidateVotingBinding.bind` looks up each child by id and uses a labelled `missingId` block to reach a `NullPointerException` that names the missing resource. It wraps the title and toolbar includes with `WelcomeTitleBinding.a` and `CardSummaryBinding.a`, each only after its null check. The private constructor receives `rootView` but never stores it, and the class implements `e.w.a` rather than `androidx.viewbinding.ViewBinding`. So nothing can return the root, and the class cannot be used anywhere that expects a `ViewBinding`.

I'll switch the class to implement `ViewBinding`. I'll add a private final `rootView` field, assign it in the constructor, and override `getRoot` with the covariant return type `ConstraintLayout` so callers keep the concrete layout type. I'm keeping the class-level field rather than reaching the root through a child view, because the root is already passed in and a child lookup would be fragile. The include wrappers move from `a(View)` to `bind(View)`. That probably means `WelcomeTitleBinding` and `CardSummaryBinding` need a static `bind` of their own, which still needs a look. The same conversion applies to the sibling bindings: `ElectionDocumentBinding`, `ElectionOverviewBinding`, `CandidatesBinding` and `ApplyDelegateBinding`. `ElectionOverviewBinding` also wraps its includes with `VotingStatusBinding` and `CandidacyCardBinding`.

The null-check order and the missing-id message stay as they are. Since `rootView` is only stored after every lookup succeeds, a failed bind never leaves a half-built object. A test should inflate the layout, call `bind`, and check three things: that `getRoot()` returns the same view that was passed in, that the include fields wrap the views found under `includeTitle` and `includeToolbar`, and that a layout missing `rvCandidates` still throws with the "Missing required view with ID:" message.